The generated GraphQL mutation classes in com.dordedor.zigzag.graphql.api, starting with SendMobileAuthenticationTokenMutation, are written against short, unreadable type names such as h_2, j_2, n_2, m_2, q and g_2. A reader cannot tell which parts of the GraphQL client library they implement or call. We want these classes to refer to the library's real public API names (Mutation, OperationName, ResponseField, ResponseReader and so on) so the code is readable and maintainable, and can be compiled against the published client library. The behaviour, field definitions and operation identity should stay exactly as they are.

SendMobileAuthenticationTokenMutation already has a clear shape. It is a mutation with the same Data type for both result parameters and a Variables type. It has a fixed OPERATION_ID and an anonymous OPERATION_NAME whose name() returns "SendMobileAuthenticationToken". A constructor and a Builder both null-check the input. Variables keeps a transient insertion-ordered valueMap and writes "input" through the input's own marshaller. Data holds one boolean field, read and written through a single $responseFields entry. Every supertype and collaborator, though, is written as an opaque name from f.b.a.k: h_2, i_2.a, i_2.b, j_2, e_2, f_2, m_2, n_2, o_2, p_2, q, and g_2 and f_2 in the u subpackage. Nothing in the file says what these are, so nobody can check it against the library's documentation.

The members each name is used for make the mapping fairly direct. h_2 is the mutation interface. i_2 carries the nested Data and Variables supertypes, so it is Operation. j_2 is OperationName. n_2 with map(reader) is ResponseFieldMapper, and p_2 is ResponseReader. o_2 with marshal(writer) is ResponseFieldMarshaller, and q is ResponseWriter. e_2 is InputFieldMarshaller, and the fully qualified f.b.a.k.f_2 passed to it is InputFieldWriter. m_2.forBoolean is ResponseField.forBoolean. g_2.checkNotNull is Utils.checkNotNull. The u.f_2 with put/build is UnmodifiableMapBuilder. There is a small trap here: two different f_2 classes appear, one in f.b.a.k and one in f.b.a.k.u. The existing code sidesteps the clash by fully qualifying the writer parameter. I'll keep that parameter fully qualified as com.apollographql.apollo.api.InputFieldWriter rather than adding an import, so the edit stays tight.

I'm choosing a straight rename to the library's own types. Two alternatives are worse. I could add aliasing wrapper classes under the old names, but that would keep the confusing names alive and add a layer. I could regenerate the classes from the schema, but that risks drifting OPERATION_ID, the QUERY_DOCUMENT text and the field arguments. Renaming keeps every literal untouched: the operation id, the name string, the "input" argument map with kind "Variable" and variableName "input", the false in the forBoolean call, and the empty condition list.

This is not a one-file job. LoginMutation, MarkUserNotificationAsReadMutation, AuthorizeMobileTokenMutation and probably every other generated operation use the same eleven imports, so all of them need the same treatment in one go. Otherwise the project ends up half on opaque names and half on real ones. The input types such as SendMobileAuthenticationTokenInput2 expose a marshaller() that Variables passes to writeObject. Its return type likely also needs to become InputFieldMarshaller, and I still need to check those type classes. Anything else that references the old f.b.a.k names, such as client setup or custom adapters, needs a look too.

The edge cases are about keeping behaviour, not adding it. Both the constructor and build() must still reject a null input with the message "input == null". The readBoolean/writeBoolean pair must still use $responseFields[0]. The equals, hashCode and toString logic on Data is not being touched. Since wrapData passes Data through unchanged, nothing about result wrapping changes either.

For tests, I want compilation against the real library plus a few behavioural checks. Constructing with null throws with "input == null", and so does Builder.build() without input. name().name() returns "SendMobileAuthenticationToken", and OPERATION_ID is unchanged. A Data round trip through marshaller() and Data.Mapper keeps the boolean value. The Variables marshaller writes exactly one "input" entry.